The cell style setters in the sheet editor (back colour, fore colour, bold, italic, underline, font name, font size, horizontal and vertical alignment, conditional format) pass bare numbers such as 69, 61 or 81 as the property code to the active editor. Nothing near the call says which property a number means, so a wrong or outdated code is hard to spot. The cell class already has named property identifiers. These setters should refer to those names, so each call shows what it changes and stays correct if the codes are ever renumbered. The behaviour must not change.

Each of these setters in SheetGex calls GVGex.gexEditor.setProperty with a leading (byte) 1, a property code written as a cast literal, and the value. If setProperty reports success, it calls markChanged. The comment on setBackColor says the other style setters work the same way, and they do. Apart from the value passed, only the second argument differs between them. Those literals (69, 61, 81, 71, 73, 67, 77, 63, 65, 78) are magic numbers. The meaning of each one is only implied by the name of the method it sits in, and nothing ties it to the definition of the property on the cell side.

The cell class, AtomicCell, probably already defines named constants for these properties: CELL_BACKCOLOR, CELL_BOLD, CELL_EXPMAP, CELL_FONTNAME, CELL_FONTSIZE, CELL_FORECOLOR, CELL_HALIGN, CELL_ITALIC, CELL_UNDERLINE and CELL_VALIGN. Using them directly is better than adding local constants or comments in SheetGex. Local copies would just be a second place where the numbers can drift apart. A comment cannot be checked by the compiler, while a reference to the real constant can. I'm changing only the second argument. The leading (byte) 1 is also a bare literal, and I don't know its meaning well enough to pick a name for it. I'll leave it alone rather than guess.

The main risk is a silent change in behaviour. Before I swap each literal, I need to confirm that the AtomicCell constant has exactly the value of that literal: CELL_BACKCOLOR 69, CELL_BOLD 61, CELL_ITALIC 63, CELL_UNDERLINE 65, CELL_FORECOLOR 67, CELL_FONTNAME 71, CELL_FONTSIZE 73, CELL_HALIGN 77, CELL_VALIGN 78 and CELL_EXPMAP 81. If any of them differs, the setter would start writing a different property. I also need to check that each constant is declared as a byte, or at least fits the byte parameter of setProperty without a cast, and that AtomicCell is imported or reachable here. The value types passed with each code (Integer for colours, Boolean for the font flags, Short for size, Byte for alignment, String for font name, ByteMap for the conditional format) stay as they are.

Other setters sit between these in the same file and may still use bare codes. I should look at them and treat them the same way wherever a matching named constant exists, so the file is consistent. It would also be worth checking whether getters or other callers elsewhere use the same literals, although that is outside what this change has to touch.

A test should pin down that behaviour is unchanged. With a stub editor in GVGex.gexEditor that records its arguments, calling each setter should forward the expected property code and value. markChanged should run only when setProperty returns true. A simple check that each constant equals its old numeric value would catch any mismatch directly.